When two ads in the news list collapse one after the other, the second collapse removes the wrong row or none at all, so it leaves a dead ad row in place. Each collapse should remove exactly its own ad's row, even after earlier rows have shifted.

Right now the collapseAd callback in the holder's AdInteractionListener removes the item at pos, which is the adapter position captured at the last bind. The adPosition argument it receives is ignored. When the ad above collapses, its row is removed and everything below moves up by one. The listener for the next ad still holds its old pos, which is now off by one or past the end. There is a second problem: the holder that built an ad's module may since have been rebound to a different ad, so its captured pos may belong to another item.

The fix is to treat the argument as what it really is, the ad's adCount, and look up the current position through adapter.model.getPositionFromAdCount when the collapse happens. I will keep the NO_POSITION guard for an ad that is already gone. I could keep pos and fix it up on each removal, but that would mean tracking every holder, and it still would not help when a holder has been rebound to another ad. The test should add two ad rows, collapse ad 0 and then ad 1 through their own holders, and check that the list ends up empty.